When a deployment can't be made to run next, for example because it has already failed, the form shows no error. The failure is only logged. Users should see a form error. Error messages should also come out in the user's locale. The renounce target property should be settable under its proper name.

The catch block near the end of this handler, probably the one behind handleRunDeploymentNext, logs the exception and returns false. It never records a form exception, so getFormError stays false and the page looks as if it succeeded. I'll route the exception through processDeploymentException, as other handlers do, so a localized DropletException gets added. The test should make a failed deployment run next and assert that getFormError is true, then stop the deployment as before.

While here I'm fixing the message lookup. It calls getStringResource(pMsgId) without the locale and then passes the result to format with userLocale, so the text probably resolves in the default locale. Asking getStringResource for userLocale directly matches the corrected TopologyEditFormHandler. The setter for mRenounceTargetId is named setvTargetId, which is unclear, so I'm adding setRenounceTargetId. I'm keeping the old setter in case existing configuration uses it.